When no configuration has been recorded yet, the app asks the server for it. If that request fails, for example because the network or server is down, the exception escapes and aborts the startup flow. The failure should be logged instead, and the app should keep running without a configuration.

Today, when hasConf() is false, the code logs "No conf recorded." and passes the result of RestFetcher.fetchConf() straight into SyvavoConf.setInstance. The RestTemplate call inside fetchConf can throw a RestClientException on any connection or HTTP error. Nothing catches it, so it propagates out of this method. The comment nearby says the code tries again later, which suggests a missing conf is an expected, recoverable state rather than a fatal one.

I'll catch RestClientException around the fetch, log its message, and still call setInstance, passing null on failure so the stored state is "no conf". That way hasConf() probably stays false and the next pass retries. That needs a check against how hasConf treats a null instance. I'm catching only RestClientException rather than every Exception, so that programming errors still surface. A test should make fetchConf throw and assert that no exception escapes and that the instance ends up null.